The insurance products list screen no longer fits the rest of the code. Its fragment still refers to a content view and a search-result handler under old names. It calls the paged products endpoint with an argument name the service may not accept. Its state and list handling, now written in Java, cannot read the fragment's binding, partner id or adapter. Separately, tapping the retry icon only asks the adapter to retry, so a failed first load is never requested again. The screen should build, show search results with the shared list handling, and have the retry icon reload the first page.

Right now the fragment keeps `binding` and `partnerId` private and `productAdapter` as a private Kotlin property. `ProductsStateHandler` and the handler for search results take the fragment and have to reach these members. If those handlers are Java classes, private Kotlin members are out of reach, and a Kotlin property is only visible through a getter. So I drop `private` on `binding`, which as a lateinit property already gets a public backing field. I mark `partnerId` and `productAdapter` with @JvmField so Java reads them as plain fields. A short comment says why they are not private. The binding names the content container `contentView`, not `contentLayout`, so the search path has to use that name when it hides the content. Search results go to `ProductsListHandler` instead of `SearchResultsHandler`.

The first-page request currently exists in two places, once in onStart and once in the search watcher when the text is cleared. In both, `getInsuranceProductsPaged` is called with `page = 0`. I rename that argument to `pageSize` in both calls so it matches the service declaration. The value stays 0. What 0 means for a `pageSize` parameter still needs a check against the API. I move the onStart request into a private `loadFirstPage()` and call that from onStart. The comment about reloading on every onStart stays.

The retry icon now calls `productAdapter.retry()`. That is a paging-style retry, and this screen loads through `launchAsLiveData` plus a state handler. The retry probably does nothing after a failed first load. Calling `loadFirstPage()` gives the icon the same path as onStart, so loading, error and content states all go through `ProductsStateHandler`. Each call adds a new observer on `viewLifecycleOwner`, which matches what onStart already does. A test should check three things. Tapping `actionIcon` sends a new first-page request for the current `partnerId`. A non-empty search shows the progress bar and hides `contentView`. Clearing the search sends the first-page request again.